The click forwarders in ContentActivity are named by order of creation (Alt, Third, Fourth) instead of by what they do. Nobody can tell which one handles the title bar's close button, the audio toggle or the shop close button. Give them and their handler methods names that say what each click does.

Today ContentActivity wires these three forwarders, among others, in its setup code. ContentActivityAltClickForwarder goes to the title bar's close listener and calls handleAltClick, which finishes with FinishType.CLOSED. ContentActivityThirdClickForwarder goes to setAudioClickListener and calls handleThirdClick, which runs setupAudioToggle(audioManager.isMuted()). ContentActivityFourthClickForwarder goes to the shopClose view and calls handleFourthClick, which hides shopContainer. None of the forwarder or handler names say any of this. The audio one is "Third" only because of its position.

I rename each forwarder class together with its handler method: Audio, Close and ShopClose. The class Javadoc is reworded to name the new target. This is only a rename. Each onClick still passes its View unchanged to its handler, and the handler bodies stay the same. I use a plain rename rather than merging everything into one listener that switches on view id, because the code comment says the point is that one activity can own several separate listeners. handleAudioClick has package-private visibility, so the forwarder must stay in the same package. I also need to update the call sites in ContentActivity and probably search for any other references to the old names. A test should check that the title bar audio listener still leads to the audio-toggle setup.